The proof-of-ID upload screen's view model no longer matches the shared verification-center base class or the documents repository. Both were reworked alongside it, so it probably fails to build. It needs to use the current API so ID upload keeps working like the residence and other-document screens.

Right now UploadIdViewModel reads the current side through getDocumentType() when it records the uploaded side in userSharedPreferences. It also loads status with repository.fetchDocumentStatus().documentsList. The sibling screens now read and write documentType and documentId as properties. The residence screen already calls repository.getDocumentStatus() and reads the response's documents. So this class is probably the one left on the old accessors. The fix is to follow the siblings: read documentType directly and take the list from getDocumentStatus().documents. I don't want a local wrapper or an alias on the repository, because that would keep two names for the same thing.

Behaviour should otherwise stay the same. The rest of onUploadFinished is unchanged: it still calls super and fires trackUploadDocumentsScreenProofOfIdUploadedEvent. fetchDocumentStatus still sets loading, casts each entry to DocumentTO and picks the first PROOF_OF_ID entry. The key is still documentType?.name(), so a null type is handled exactly as before. I should search the remaining view models and tests for leftover uses of getDocumentType, setDocumentId, documentsList and repository.fetchDocumentStatus. A test should check two things: after an upload the preference flag for the current side is true, and status loading still picks out the PROOF_OF_ID document.